The address book uploader still treats contact look-up results as ContactNumber entries, while contact look-ups now return the SDK's public Contact type. The uploader should check verification against that type so it builds and keeps marking contacts verified correctly.

Today the verification step in AddressBookUploader runs only for contacts whose id is in ContactIdCache. It fetches ContactLookup.findByContactId(c.contactId) into a list of ContactNumber. It then walks the entries and skips any whose getName() equals c.phoneNumber. A null list leaves verified false. Now that the look-up side works with com.zalteria.sdk.android.Contact, the ContactNumber list type no longer matches. The ContactNumber import becomes unused, so I drop it.

I switch the list and the loop variable to com.zalteria.sdk.android.Contact and write the name in full rather than importing it. A short Contact name may well clash with another Contact type used in this file or package; I still need to check that. The loop logic stays as it is, so the null-list case and the skip on an entry named like the phone number behave as before. This relies on Contact exposing getName() as ContactNumber did, which I still need to confirm. Other callers of findByContactId probably need the same change. A test should pin down three things: a null result leaves the contact unverified, an entry named like the phone number is skipped, and any other entry is still checked.